When a player picks a new avatar on the home tab and the app can no longer read that picture, for example because access to it was revoked, the upload spinner can be left running. Nothing is uploaded and the player is left waiting on a spinner that never stops. A failed read should end the upload state so the home tab returns to normal.

The home tab's view model takes the avatar choice through onAvatarSelected, with a Context and the picked Uri. It probably marks the upload as in progress, which shows progressBar, and then opens the picture through the context's content resolver. If that read throws, as a SecurityException does when the grant is gone, the code probably never reaches the step that clears the loading state, so the spinner stays. Checking access in the fragment before the call would not be enough, because a grant can be revoked between the check and the read. So I want the view model itself to catch a failure while reading the picture and clear its loading state there. Other read failures, such as a missing file or an I/O error, should probably take the same path, and whether the player also sees a message needs a look.

The test goes in HomeRulesTest. It takes the home tab from home.fragmentAdapter at position 2 and wraps the activity in a ContextWrapper whose getContentResolver throws SecurityException. It calls onAvatarSelected with a content URI, lets the driver settle, and asserts that progressBar is no longer shown.